The newer lyrics page cannot load lyrics through the player service. It expects a listener with a loaded callback and a failed callback. The loaded callback should carry the lyrics text and a flag saying whether the lyrics are static, meaning untimed plain text. The service only offers its own callback shape, so the page needs a matching entry point.

Today PlayerService loads lyrics through resolveStreamUrl with a LyricsCallback. On success, onLoaded receives a URL, a LoadState and a media id. On failure, onFailed receives a message. The lyrics text sits in LoadState.label, and whether the lyrics lack timing sits in LoadState.isDefault. The newer lyrics page reads these under the names lyricsResponse and isStatic, and it calls a method named loadLyrcs with a listener having onLyricsLoaded and onLyricsLoadedFail. The method name is spelled that way because the caller uses it, so I have to keep that spelling.

I don't want to change LoadState or resolveStreamUrl, since other callers probably depend on them. So I add a thin adapter. LyricsDetail copies label and isDefault out of a LoadState. loadLyrcs wraps the listener in a LyricsCallback and forwards the URL and id unchanged. The failure message passes straight through. A null label carries over as a null lyricsResponse. A test should check that onLyricsLoaded receives the same url and id, with lyricsResponse equal to label and isStatic equal to isDefault, and that a failure reaches onLyricsLoadedFail with the same message.